On a rooted device, when the normal local rename or move fails, the root fallback copies the file over the destination even if that name is already taken. The existing file gets silently overwritten. A move onto a taken name should instead be refused with a "file already exists" error, and both files should keep their content.

In RootFileSystem.copyFileImpl, when super.copyFileImpl throws, the catch block always calls ShellFileUtils.copyFile, whatever move is. Renames go through this path too: the rename dialog reaches it through FileTasks.copyFileAsync, probably with move set. A shell copy onto an existing name replaces that file's content, so the "taken name" guard that the local path gives is lost exactly when root is in use. When move is true, I branch to ShellFileUtils.moveFile and keep copyFile for plain copies. A shell mv that refuses a taken target then fails, and the existing catch turns that into an SFMException through toSFMException. Checking for existence in Java first would duplicate the shell's own logic and could be stale. I still need to confirm how moveFile behaves on a taken name and that toSFMException maps that failure to FileAlreadyExist.

The test extends RootFileSystemTest. It creates c.txt next to the existing b.txt and renames c onto b through FileTasks.copyFileAsync. It then waits and asserts that the task error is SFMException.FileAlreadyExist, that b.txt still has length 5, and that c.txt still exists.